The coin widget page's two ad callbacks, for the collect button's video and the withdraw video, don't stand on their own. They are thin subclasses of open base classes that live in the withdraw page's callback file, so the widget page depends on another page's internals, and the ad handling has to be read across two files. I want the widget page to own its complete collect and withdraw ad callbacks, and the withdraw page's file to hold only its own page's callbacks. Users should see no difference: loading, rewards, withdrawals, dialogs and events must behave exactly as they do now.

Right now `CollectAdLoadListener` is a one-line subclass of `CoinVideoCallback`, and `RewardAdLoadListener` is a one-line subclass of `WithdrawVideoCallback`. Each passes in lambdas for the ad container, and for the withdraw case also the selected `CacheEntry`. Both base classes are `open` and sit in the file that describes itself as the withdraw page's (RewardActivity) collectors and ad callbacks. That file's own callbacks, such as `DailyCheckInAdLoadCallback`, already implement `AdFallOutCallback` directly against their activity, so these two generalized bases are the odd ones out. They exist only to serve the widget page.

The cleanest fix is to make both widget listeners implement `AdFallOutCallback` themselves, typed to `CoinWidgetActivity`, and then delete the two open bases. I could move the bases into this file and keep subclassing them. But with a single caller each, the `BaseActivity`-plus-lambda parameterization buys nothing, and it hides which container and which item are actually used. Reading `activity.binding.adContainer` and `activity.adapterLazy` directly says exactly that.

The behaviour must carry over precisely, including its asymmetries. The collect listener calls `hideLoading()` as soon as the ad loads. On report it runs `AdReportChecker.checkReportParams`, calls `StatsHolder.finishTask` with an `AdRecord`, and posts a `ReviewPrompt` through the `EventBus`. The reward listener does not hide loading on load; loading stays up until the withdraw result comes back. Both hide loading in `onAdFailed`.

Timing matters as well. The container lambda was evaluated inside `onLoaded`, and I keep the direct access at that same point. The selected item was read at report time, not at construction. So I look up `adapterLazy.items.getOrNull(selectedPosition)` inside `reportAdEvent`, so a selection changed while the video plays is still honoured. A null result, from an out-of-range position, still skips the withdraw silently.

The private `WithdrawResult` moves into `RewardAdLoadListener` unchanged and still takes a `BaseActivity`. It does nothing beyond `hideLoading` unless the code is `SUCCESS`. On success it shows the cash dialog with `amount / StatsHolder.rewardRate` formatted by `NumberFormatter`. When the item is `enabled`, it also calls `WalletManager.consumeAdCount()` and posts a `TaskRecord`. Elsewhere, the other file drops the now-unused imports (`ViewGroup`, `BaseActivity`, `TaskRecord`, `NumberFormatter`, `createCashDialog`), and this file gains `AdAdapter`, `StringUtils`, `AdReportChecker`, `AdFallOutCallback`, `AdRecord`, `BaseActivity`, the event bus types, `StatsHolder`, `NumberFormatter` and `createCashDialog`. Before deleting the bases, I still need to search the project for any other subclass or reference to `CoinVideoCallback` or `WithdrawVideoCallback`. I expect none, but I should confirm it.

Tests should pin down the collect listener: `hideLoading` on load, and `finishTask` plus a `ReviewPrompt` post on report. For the reward listener, they should check:
- no `hideLoading` on load, and `hideLoading` on failure;
- a withdraw of the item selected at report time, and no withdraw when the selection is out of range;
- on success, the cash dialog is shown, and ad-count consumption plus the `TaskRecord` post happen only for enabled items;
- on a non-success code, only `hideLoading` happens.